The tab pager adapter takes a string it calls `details`, but what actually gets passed in and forwarded to each prepaid/postpaid tab is the operator's color. The misleading name makes the adapter hard to follow. The item-position override also returns a bare -2, which is unclear. Both should say plainly what they mean, with no change in behavior.

Right now TabPagerAdapter stores a field called `details`, takes it as a constructor parameter, and hands it to PrepaidFragment.newInstance for both tabs. Position 0 gets "prepaid" and every other position gets "postpaid". The value is the operator color, so I'll rename the field and the parameter to `color` throughout the class. The constructor's parameter order stays (fm, operatorId, color, operatorName), so callers keep compiling without edits. It's still worth checking that callers pass a color in that slot. Probably the argument name inside PrepaidFragment.newInstance deserves the same rename, but I'll confirm that separately rather than assume.

In getItemPosition, when sInitialized is true it returns -2, and the comment says every fragment is treated as moved so the pager rebuilds them. -2 is the value of FragmentStatePagerAdapter's inherited POSITION_NONE, so naming the constant keeps the behavior identical and lets the code say what the comment says. The else branch still defers to super. There is no logic change, so the main check is that the app compiles and the tabs still show the operator color.